The swap-configuration callback reads its JSON through single-letter accessors such as `r` and `p`, so it is hard to tell what each call does. It should use the familiar descriptively named JSON accessors, like the other call sites now do, without changing how swapping behaves.

Today the callback casts the result to `c_2`. When that is non-null, it pulls "configuration" with `r` and reads "min_swap_stickers" with `p(…, 0)`. It then compares `fragment.gotStickers.missings.size()` against that minimum with a strict less-than. Nothing is wrong with the logic; the cost is readability. A reader has to know that `r` means "optional nested object or null" and `p` means "optional int with default". Other classes and `JsonTypeTest` are moving to `optJSONObject`, `optInt`, `keys`, `names` and `put`, so this file should follow rather than keep a private vocabulary.

I am swapping names only. The semantics must match exactly. A missing or non-object "configuration" still yields null and skips the check. A missing "min_swap_stickers" still yields 0, which never triggers the alert. A null result still skips everything, including the adapter refresh. I am not touching the size comparison or the translated alert text. A test should pin down several things:
- `optJSONObject` returns the same instance as `getObject` and null for an absent key.
- `optInt` falls back to its default.
- With a minimum of 10 and 7 missing entries, the callback still blocks swapping.